The update check for the installed game version parses versionName as a float. A version like "1.27.1" crashes the check. "1.100" is read as 1.1, so it counts as older than 1.27. Both versions should be treated as up to date. Version strings should be compared by their major and minor numbers.

Right now gtaIsUpdated takes the versionName of com.sampmobile.game and passes it to Float.parseFloat. It returns false when gtaVersion is non-null and the value is below 1.27f. Treating a dotted version as a decimal is wrong in two ways. A third component such as "1.27.1" throws NumberFormatException, which the doc comment even admits. "1.100" becomes 1.1, which is less than 1.27, so a newer build is reported as outdated. I want to split on the literal dot and parse the major and minor parts as integers. A missing minor counts as 0. Then the check compares major below 1, or major equal to 1 with minor below 27. Later components are ignored, and that is enough for a 1.27 threshold. A non-numeric part would still throw, so that input probably needs a look separately. The doc comment should be updated to describe the new comparison.

Tests should keep the existing cases and add "1.100" and "1.27.1". Both should make gtaIsUpdated return true when gtaVersion is "1.27".